Sketch line types are compared against bare numbers such as 1 and 2 when clearing sketches and selecting virtual tape lines. That makes the intent hard to read and easy to get wrong. Line type checks should use named types that say what each value means.

In the thermal imagery view model, the sketch-clearing code removes every line whose getLineType() is not 1. It then takes the first remaining type-1 line as the kept line. Nothing in that code explains what 1 is beyond the comment "keep only the lines of type 1". The photo overlay view model has the same pattern. There, 1 and 2 are described as virtual tape lines, and 1 also gates clamping a selected line to the dimension-plan rectangle. I am moving both classes over to SketchLine.SketchLineType, with TAPE_REFERENCE for type 1 and TAPE_MEASUREMENT for type 2. I am not adding a local constant in each class, so the meaning lives in one place.

Behaviour has to stay exactly the same. Only tape reference lines survive the clear, and the first one is still kept. The logic and the iterator removal are unchanged; only the comparison value changes. getLineType() probably now returns the enum, so every caller and setter of line types needs a look, along with anything that serializes or reads the type. Comparing enum constants with == and != is fine. A test should check that clearing a sketch keeps only TAPE_REFERENCE lines and picks the first one.